The lover's animation listener does not follow the naming used in the rest of the game code. Its locals are terse (gs, n, p). It plays sounds, reads loaded assets and reads the lover's scaling factor through names that differ from those in the other actors and listeners. Anyone reading or changing it has to translate between two vocabularies for the same things. The wanted outcome is that this listener reads like its neighbours and uses the same names for the audio player, the asset store and the scale unit. What the hug, whisper and turn sequences do in the game must not change.

When the hug animation ends, the listener clears the world's particles, adds a random burst of Flower objects, loops the stand-hug animation at 1.2 speed and plays one of two wedding tracks at 1.5 volume with clapping on top at 0.5. It then schedules a follow-up after 5000 ms. The hand-up branch plays a giggle and schedules the surprise sound 500 ms later. The turn branch plays the huytsao sound and picks a new spawnX from a random 100 to 400 multiplied by the lover's scale factor plus the current drift. All of this goes through AudioPlayer.getInstance().playSound, GameApp.instance.assets.manager and state.scale4.

The other listeners and tasks are moving to one vocabulary: AudioPlayer.getInstance().play, the asset store reached as assets.assets, and a scale field called unit, which ArrestAnimationListener already reads on its actor. LoverController and Lover use that same vocabulary too. This listener is the odd one out, so it needs the same renames or it will disagree with its neighbours. While I am in that block I also rename the locals to world, count and flower. GameWorld gs told the reader nothing, and world matches what the rest of the code calls a GameWorld.

I keep this as a pure rename. I am not adding a helper that looks up a sound by path, even though the same get-by-path-and-Sound.class call repeats four times here and also in BomberEventListener, ArrestAnimationListener and GlassBreakSoundTask. Adding that helper would touch far more call sites and mix a behaviour-shaped change into what should be a mechanical one. The same goes for folding the two wedding branches into a single random path choice. The branches stay as they are, with their 50/50 choice and their volumes.

Behaviour has to stay exactly the same. The burst still comes from MathUtils.random(300, 500), whose int form includes both ends, as the comment says. The particles are still cleared before the burst is added. The scheduled delays of 5000 and 500 ms, the stopAll before the giggle and the 1.2 time scale all stay. In the spawnX formula only the field name changes, so the product and the added drift are computed as before. The duplicate of that formula in LoverController has to change in step so the two places still agree. The Lover class's own uses of the old scale name, such as its scale computation, also need the new name. Any other callers of playSound, the old asset-store name or scale4 still need a look, since one leftover would break the build.

There is no logic to test beyond compiling, but a test should still pin down the outcomes. After the hug animation completes, the particle list should hold between 300 and 500 flowers. The clapping and one wedding sound should each be requested once at the expected volumes. The spawnX set on the turn branch should lie between 100 and 400 times unit, plus drift.